The village has no way to buy equipment. Players can only get weapons and armour handed to them. The village should have a smith who sells the equipment pieces at full price, so that players can spend their money on gear and grow stronger before heading into the wild.

Right now the village script in ScriptData places six NPCs: 村长, 武师, 小童, 守卫, 老者 and one more. Each has an event, such as 老者's talent tutorial on event 6. Nothing in the village opens a shop for equipment. I'll add a seventh NPC, 铁匠, with id 6 at 144,184 facing 2, which puts him left of 村长. I'll bind event 7 to him: a greeting line, then the existing SHOP op with type 1, items 0 through 6 and a price factor of 100, meaning full price. Using the SHOP op I already have means no new mechanics are needed. Putting the shop on a talkable NPC fits how the other village events work, which is better than putting it on the entry event.

The NPC count goes from 7 to 8, so MapScriptTest has to expect eight npcs. The MenuTest equip test should reach the smith by walking, check the shop state, and buy 铁剑 for 100 and 青锋剑 for 500. It should then confirm that 青锋剑 refuses to equip with "等级不够无法装备", while 铁剑 still shows its +10 attack.